The about screen in the drawer cannot build its view model once AboutAppViewModel takes the API client as a constructor argument. The default viewModels() has no argument-free constructor to call, so opening the screen fails. The screen needs a model that is handed the graph's API client, the same way other screens get their models.

AboutAppHostFragment asks for its model with a bare viewModels<AboutAppViewModel>(). That relies on the default factory, which calls a no-argument constructor. AboutAppViewModel now receives an ApiClient and reads session, sessionService and fetchTermsOfUseText through it instead of through static calls, so the default factory has nothing it can construct. The graph's ServiceFactory already has a slot for the about screen, index 16. Its even indices act as factory producers: they wrap the creator at the index before them in a ViewModelProvider.Factory.

I'm passing ServiceFactory.FACTORY_16 as the factoryProducer, cast to () -> ViewModelProvider.Factory with an unchecked-cast suppression. EditProfileHostFragment and FactoryProducers.preferences follow the same pattern, so I prefer it to writing a local viewModelFactory { initializer { … } } here. That keeps how the model gets its ApiClient in one place. The cast is unchecked, so a wrong index would fail only at runtime. I should confirm that index 15 really creates AboutAppViewModel with the graph's ApiClient. A Robolectric test should open the about item and check that the screen shows the app name, version and terms of use instead of crashing.